The in-force riding card view shows only the bare card type, the remaining count and the card title. Holders get no labelled explanation, such as "免费骑行次数" or "每次骑行", of what the card gives them. The card details should read as complete sentences, and a test should confirm that they do.

Right now RideCardViewModel fills subTitle, freeNum and freeInfo with inline buildSpannableString blocks. Each block adds one raw value: useLimitType, the remain count as a string, and ridingCard?.title. Because of that the equity screen shows numbers and a title with no surrounding text. I am moving each of these into its own span builder that gets the whole myRidingCard plus todayCardType and remainRideCardNum where they are needed. That keeps the formatting in one place per field and gives it enough context to write the labels, which an inline addText call cannot do cleanly. I still need to check that a null ridingCard or a zero remain count still renders sensibly in these builders.

On the test side, the existing CardsTest case already waits for "30天骑行卡" and "到期" after opening equityLayout. I am adding an assertTrue with app.screen() as the failure message. It checks that both "免费骑行次数" and "每次骑行" appear, so the labelled wording is pinned on the in-force card path.